Some comments in the game's setup and drawing code give wrong facts. The note beside the best-times table says it holds 10 entries, but the literal has 16. The note on the cursor-cell table says only one run of values is not -1, but two earlier entries (39 and 40) are set too. In the slot-effects drawing, three assignments copy the camera position and frame count into other names with no explanation. Anyone sizing loops or lookups from these comments is misled. The comments should match the code. Behaviour must not change.

When the game is set up, `Game.bestTimes` gets a fixed literal of sixteen zeros, `Game.levelTotal` is set to 10, and `Game.chapterFlags` is sized from `levelTotal`. The comment between them says right that `bestTimes` does not resize with `levelTotal`, but it gives the literal as 10 entries. That figure probably came from `levelTotal` instead of from counting the literal. I'm keeping the warning that they are independent and correcting the count to 16. My understanding is that there is one slot per stage from stage 2 onward, so I'll note that as well.

The comment on `Game.cursorCells` says every entry is -1 except one run of 14 values between 30 and 47 near the end. That run is there: 30, 36, 45, 46, 47, 47, 37, 38, 41, 41, 42, 42, 44, 44. But earlier in the array sit 39 and 40, which the comment leaves out. I understand these to be stage 8's closing words. I'll name that pair and keep the closing warning that any lookup must expect -1, because that is still the rule callers have to follow.

In `drawSlotEffects`, `scrollX`, `scrollY` and `tickCount` are assigned from `cameraX3`, `cameraY` and `frameCounter`. A reader could take these for separate state. A short comment saying they are just this method's names for the camera position and frame count makes that clear. I could rename the variables instead, but whether the fields are read elsewhere still needs a look, and a rename is wider than a comment. Every edit is to comments only, so no test can catch a change in behaviour. What to check is that the stated counts match the literals.